In group invoicing, if I delete a trip (putni trošak) from a definition and then add another one, the new trip can get a key that is already taken. Adding it then fails or clashes with a remaining trip. Each new trip should get a key that no existing trip of that definition uses.

Right now DodavanjePuta builds the PutniTrosakPK from the definition's id and uses fu.getPutnitrosaks().size() as idPutniTrosak. That holds only while the indexes run 0 to n−1 with no gaps. Suppose there are two trips with keys 0 and 1 and I delete the first. The size drops to 1, so the next trip gets key 1, which the surviving trip already has. The fix is to take one more than the highest existing idPutniTrosak. With an empty list that gives 0, and with entries 0 and 2 it gives 3. I could fill the gap left by the deleted trip instead, but a fresh key above the maximum is simpler and reuses a freed slot only when the trip with the highest key was the one deleted.

The test should add two trips, delete the first, and add a third. It should then check that exactly two trips remain in the database, "B" and "C", and that C's value comes out correct (960).